When someone posts a Disqus comment from the add-comment dialog, it shows "Comment sent" and closes, but the page behind it does not show the new comment until the thread is reopened. The posted comment should appear among the page's comments straight away.

In DisqusAddCommentDialogFragment, both success paths, the one replying to an existing response and the one posting at top level, show the toast and call dismiss(), and nothing more. The screen that opened the dialog never hears about the post, so its list stays stale. The dialog already holds a listener with onCommentAdded, and DisqusDialogFragment is being changed the same way. So after dismiss() I call listener.onCommentAdded with the typed text, the posted comment, and the response being replied to, guarding against a null listener.

The callback gets a DisqusComment, but listeners take a DisqusResponse. I reuse DisqusDialogFragment.toResponse instead of writing a second conversion here. In the anonymous callback, the parent field has to be reached as DisqusAddCommentDialogFragment.this.response, probably because the name is shadowed in that scope. Reading editComment after dismiss() should still give the text, because the view object stays alive. Tests should check that the new text is on screen right after "Comment sent", before the thread is opened again.